The input filter's "allow all special characters" mode blocks the square brackets `[` and `]`. Other punctuation is accepted, so users can't type those two characters in fields using this mode. They should be accepted like every other listed symbol.

`patternEn` is one character class built from a Java string literal with heavy double escaping. After Java unescapes it, most symbols are preceded by `\\`. That is a literal backslash in the class, followed by the symbol itself. That is harmless for characters like `=` or `{`. For the brackets, though, `\\[` and `\\]` leave the `[` and `]` unescaped inside the class. Java's regex engine treats a bare `[` inside a class as the start of a nested class, and the following `]` as its close. The brackets therefore act as syntax rather than members, so input containing them probably fails the match.

I'll add one more escaped backslash before each bracket. The regex then reads `\\\[` and `\\\]`: a literal backslash plus a literal bracket, matching the style of the neighbouring entries. I considered rewriting the whole class without the redundant doubled backslashes. A minimal edit keeps every other accepted character the same, which is safer.

A test should check that `patternEn` now matches `[`, `]` and `[]`, and still matches symbols like `=`, `{` and the backslash. It should still reject letters, digits and other non-symbol text. I still need to check how the watcher applies `patternEn`, to confirm the fix reaches the UI.